StatusFetchTask accepts its request body only as the project's own RequestParams type, while other network tasks are moving to okhttp's RequestBody. Its constructor also demands a PlaylistCallback even though the task only uses it as a SimpleListener. Callers should be able to pass any SimpleListener together with a plain okhttp RequestBody.

Right now StatusFetchTask keeps a RequestParams from app.network in its params field. doInBackground copies that field into a local before it posts. The constructor takes a PlaylistCallback, stores it as a SimpleListener, and relies on PlaylistCallback extending SimpleListener, as the old comment says. That ties callers to one callback type for no reason and keeps the task on a params type that sibling tasks are dropping. HomeFetchTask, CommentsFetchTask, SongsTask, AlbumsTask, SimpleTask and TypedApiTask are all moving to RequestBody. SimpleTask is losing its narrower ProfileUpdateCallback parameter the same way.

I'll make both the field and the constructor parameter an okhttp3 RequestBody, and have the constructor take SimpleListener directly. Then the PlaylistCallback import and the comment go away. The status and message defaults of "0" and "" stay as they are. Whatever posting helper doInBackground hands params to probably needs a RequestBody overload, so I still need to check it. Every construction site also has to start building a RequestBody. A test should check that a task built with a RequestBody posts it, and that onStart and onEnd reach a SimpleListener that is not a PlaylistCallback.